When a payment row in the list is rebound to a different item (for example, as it scrolls and gets reused), the "Оплатить до …" due-date text from the earlier item can stay on screen. A row bound to an item with no due date should show no due-date text.

The adapter test builds one view holder per position, binds each once, and checks the visible texts. The first row shows "Оплатить до 15.11.2023" and the second, "Вода", does not. That only covers fresh holders. RecyclerView reuses holders, and the bind code probably sets the due-date text only when the item has a date, without clearing it when it lacks one. So a reused holder keeps the old label. The fix belongs in the adapter's bind logic, which is not in this file: when there is no date, bind should always reset the due-date view, either by hiding it or by setting its text to empty.

In the test I keep the list of holders, not only their itemViews, so I can rebind the first holder to position 1. I then assert that none of the texts in rows[0] starts with "Оплатить до". A check on the prefix pins down exactly the reuse case without depending on how the hidden view is rendered.